The JSON helpers are inconsistent. Callers in the account code pull nested objects and string values out of server responses through several different helper names that seem to do the same job: a parse, a to-object conversion, an "opt" string read and an "as" string read. Other screens and caches use yet another mix. This makes the code harder to read and maintain, and any difference in behaviour between these near-duplicate helpers is a risk. I want all JSON response handling to go through one consistent set of helpers. What the code does with each response must not change.

Right now the account flows (register, the two login paths, the third-party login, cancel, the two profile updates, the numeric result read, the string-list fetch, the auto-name update and the message-count fetch) all follow the same shape. They parse the body with JsonUtils.parseObject. All but the third-party login and the message-count fetch pull "parameterMap" out with JsonUtils.toJsonObject. They then read "result", "user", "message", "jsonString" or "jsonObject" with JsonUtils.optString and a default, or in one place with the one-argument JsonUtils.asString. So the top-level body already goes through parseObject, but the nested map goes through a differently named helper, and string reads are split between optString and asString. ConfigCache already uses getString with a default on one line, so that form exists next to the others.

The cause is plain duplication. There are several names for "turn this value into a JSONObject" and "read this value as a String", spread unevenly across files. I am settling on parseObject for every object conversion and getString for every string read. parseObject is already the entry point for raw bodies, and getString is already in use with a default. That leaves one name per operation. I could instead keep toJsonObject and optString and move the rest onto them, but parseObject is already the entry point for raw bodies and getString already exists with a default. Also, several other files are being moved onto HttpResponse2, send and getBody in the same pass, so the whole call path ends up on one vocabulary.

What I have to confirm in JsonUtils: parseObject must accept an arbitrary Object, not only a String. The value of jObj.get("parameterMap") may already be a JSONObject or may be a JSON string. Either way it must still give a usable JSONObject, and null or a non-object value must still give null, so the `paraMap != null` guards behave as before. getString must have both a one-argument form, which replaces asString in the numeric-result path, and a form with a default. It must return the default when the key is missing or null, and it must stringify non-string values the way optString did. The numeric path feeds the result into Integer.parseInt inside a try, so what the one-argument form returns for a missing key matters and needs a look.

Edge cases I care about. The defaults must carry over exactly: "" for most reads, and "[]" for the list and message-count reads; the message-count code checks `!"[]".equals(json)` before handing the value to Gson. A "user" field that comes back as a nested object rather than a string still has to reach gson.fromJson as JSON text. Otherwise login and profile refresh would silently stop updating UserInfo. Comparisons like "registeSuccess", "loginSuccess", "修改成功" and "success" stay as they are.

Beyond this class, every other caller of toJsonObject, optString, asString and parseJson probably needs moving too, because the other screens shown are switching at the same time. Once nothing references the old names, they can be dropped from JsonUtils. Until then, a stray caller elsewhere would break the build, so I need to search the whole project.

Tests should pin down the following. parseObject returns an equal JSONObject when given a JSONObject, parses a JSON object string, and returns null for null, for a non-object string and for a number. getString returns the default for a missing key, returns a stringified number for a numeric value, and returns JSON text for a nested object. Then, at the level of AccountManager, a login response whose parameterMap holds "result":"loginSuccess" and a nested "user" must still produce a populated UserInfo. A response whose "jsonString" is "userNameOrPasswordError" must still trigger callback result 1.